While a user drags the floating icon, the trash target appears, but it does not clearly show when a drop will remove the app. It should look the same while the icon is away from it (green) and switch to a strong red highlight once the icon is over it, so the user knows that letting go will exclude the app. Separately, when the floating icon service is destroyed, both the icon and the trash windows must go away with it. Neither should remain on screen or be left attached after the service stops.

The existing test for dragging already checks that a move makes the trash layout visible, that the position is saved, and that a drop on the trash removes the icon and adds the package to the list of apps that don't need the icon. It says nothing about how the trash looks during the drag. The rotation test checks only that the icon moves to the position saved for the new orientation. So two behaviours are unchecked: the feedback the trash gives while dragging, and what happens to the service's windows when the service is destroyed. I have to check whether onDestroy in the service removes both windows today. If it doesn't, they probably stay attached to the window manager after the service dies.

For the feedback, the simplest thing to assert in a test is the background of the trash's first child, the same child whose top the test already reads to aim the drag. I'll make that background a plain ColorDrawable: Color.rgb(50, 165, 0) while the icon is dragged elsewhere, and Color.RED while the icon is over the trash. A shape drawable or an alpha or scale animation would also show the state, but it would be harder to read back in Robolectric. The colour has to switch on every move and not only on drop, so moving back off the trash should restore the idle colour. The production side has to set both colours from its hit test on each ACTION_MOVE.

For teardown, onDestroy should remove the icon window and the trash window. It should also cope with a trash that was never shown or an icon that was already removed. I'll extend the rotation test so that after rotation, calling service.onDestroy() leaves icon(service) null and finds no FloatingIconTrashLayout window. That covers both windows after a configuration change, when a stale reference is most likely.